The facade shadow decorations in Building set their draw layers with bare numbers (82, 83 and 84). Nobody can tell from the code what these mean or how they order against other building layers. The shadows should keep the same drawing order, but the layer values should read as named shadow layers.

Right now the bottom facade shadow gets layer 82. The side shadows get 84 when `right` is true and 83 otherwise. Those integers say nothing about intent, and a change to the layer scheme would mean hunting them down. I'm replacing them with named constants on `BuildingLayer`: SHADOW_BOTTOM, SHADOW_LEFT and SHADOW_RIGHT. That keeps the ordering in one place. I'm not adding new fields or an enum to Building, because `BuildingLayer` seems to be the place where layer values belong. It still needs a look to confirm whether `BuildingLayer` already exists and how its values are typed. It must hand back something that assigns cleanly to `shadow.layer`.

The constants must keep exactly 82, 83 and 84, so rendering stays unchanged. Right has to stay above left, and both sides have to stay above the bottom. No other file changes. A test should check that each shadow decoration still gets those three layer numbers. That includes the right/left choice.